The Thrift serialization code for the checkPurchase arguments is very hard to follow. The scheme's entry points, the protocol calls, the TField members and the TProtocolUtil helper all have single-letter names like a, b, c, e, f and g. You cannot tell a write from a read, or a field's type from its id, without tracing each call. These should use the standard Thrift names, here and in the sibling schemes for the other PurchaseCheckService structs. The wire format and the behaviour must stay exactly the same.

CheckPurchaseArgsStandardScheme has two overrides, a and b, and the bodies show what they are. One validates the args, begins a struct, writes field 1 only when purchase is non-null, then stops and ends the struct. The other begins a struct and reads field headers until one has type 0. It keeps field id 1 only when its type is 12 (struct), building a new PurchaseInfo. Everything else goes to the skip helper. Because the names are opaque, the same letter means different things on different objects. On the protocol, a() begins a struct, a(desc) begins a field and b() ends a struct. On PurchaseInfo, a reads and b writes. That is an easy way to get the direction wrong.

I want the conventional names throughout: write and read for the scheme, writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd on output, and readStructBegin, readFieldBegin and readStructEnd on input. I also want type and id on TField, skip on TProtocolUtil, and read/write on PurchaseInfo. I considered adding comments beside the opaque calls instead, but that leaves every other caller just as confusing. The struct-begin call should also receive STRUCT_DESC, matching the usual protocol signature. These renames only compile if StandardScheme, TProtocol, TField, TProtocolUtil and PurchaseInfo change too. The getOrderPayload args and the checkPurchase and checkIfOrderExist result schemes need the same treatment. Any other implementers or callers of these methods probably need a look as well.

The logic must not move. A null purchase is still omitted. If no field 1 arrives, purchase keeps its prior value. An id-1 field of the wrong type is skipped, and validate runs at both ends. A test should do a write-then-read round trip with purchase set and with purchase null. It should also check that an unknown field id and a type-mismatched field 1 are skipped cleanly.